The portable furnace smelts a Burn drill's drops and keeps up to nine result stacks inside itself, but the player has no way to get them out. Once it is full, it is effectively useless. Using the furnace should hand its stored results to the player, dropping at their feet whatever does not fit. The furnace should also be in the creative menu as an empty item, so it can be obtained and tested without crafting.

Right now the furnace item only knows how to be created with an empty "Furnace" compound and to accept items from the drill. The smelted stacks pile up in that compound's "Items" list and nothing reads them back, so the results are stranded. I'll override the right-click method `a(ye, abw, uf)`. Only when `world.I` is false, which I take to mean the server, it loads each entry of the list with `ye.a`. It then tries `addItemStackToInventory(player.bn, stack)` and calls `player.b(stack)` to drop the stack when that returns false. Afterwards it replaces the list with a fresh empty `cg`. Doing this only on the server keeps the client from also emptying the list. I still need to check how `addItemStackToInventory` treats a stack that only partly fits, so the dropped stack carries just the remainder. The method reads `furnace.q()` without a null check. That is probably fine, because furnaces are created with the compound, but it deserves a look.

For the creative tab, I'll override `a(int, ww, List)` on the client side. It adds one stack from `generateEmptyPortableFurnace(id)`, so the listed furnace holds no energy. The portable engine gets a matching listing with one engine per `EnumEngine` kind. Tests should pin down three things. After a Burn drill break and a right-click, the smelted item sits in slot 0 and the list is empty. With every other slot full, the second result shows up as a single dropped entity. Finally, the creative furnace's zero energy sends the drill's raw drop to the inventory.